Several classes declare locals holding proto messages with the type `ExtendableProto`. The fields are read from are `ExtendableMessage` values from protobuf-lite, so these declarations don't line up with the real message API. In TypeMapper's cases 18 and 19 and the lookup before them, and in the other callers, the declared type should be protobuf's own extendable message type. Extension lookups and default fallbacks must keep working as they do now.

In TypeMapper, the renderer lookups read `gamma` and `alpha` from a `LargeMessage` and `action` from an `ItemRenderer`. Each is stored in a local declared as `ExtendableProto`. When it is null, the code falls back to `WrapperMessage4.defaultInstance` and then reads an extension, casting the result to `ItemRenderer`. The declared type is the problem. Those fields and the default instance are probably protobuf-lite extendable messages, and the extension calls like `hasExtension` and `getExtension` with a `GeneratedExtension` belong to `GeneratedMessageLite.ExtendableMessage`. Typing the locals as that class, with an import, matches the real API. The alternative is keeping `ExtendableProto` as a local alias type, which would only hide the mismatch.

The same pattern appears in ListRequestProxy, PanelSetupCallback, InlinePlaybackController, ShowSnackbarCommandResolver, SegmentRenderer and others, so I'm retyping all of those locals the same way. The logic stays the same: the null checks, the default-instance fallbacks and the extension reads are unchanged. Whether `ExtendableProto` has any users left still needs a look. A test should check that a message with a missing source field still resolves to a renderer built from the default instance. It should also check that one carrying the extension returns its value.